Many chat instrumentation tests fetch a conversation's messages from the server with the same long expression. Each one repeats the GET, the cast to JsonObject, and the unwrapping of the "messages" array. The duplication makes the tests noisy and brittle. Each test should read the server-side messages through one shared, concise call.

Right now DeleteMessageTest, like eleven siblings, calls api(alice, "GET", "/api/conversations/$conversation/messages"). It casts the result to JsonObject, then pulls ["messages"]!!.jsonArray. The path format, the cast and the non-null assertion are copied everywhere, so any change to the endpoint or the response shape means editing every test. The tests extend either ChatTest or SocialTest, so the helper messages(user, conversation) should live where both can reach it, probably on SocialTest if ChatTest derives from it. That still needs a check. The helper returns the JsonArray, so callers keep using .count, .last(), .size and .toString() unchanged.

Once the call sites switch, the JsonObject and jsonArray imports become unused and go. Files like MergedForwardTest still index nested arrays, and ClearHistoryTest still uses JsonObject elsewhere, so they keep those imports. The tests' assertions stay identical. Running the suite will check that the helper returns the same array as before.